The shape tool still reads and writes the path model through old, misleading names. Command points are handled as if they were widths, heights, insets, scale factors or alpha values, contours use "radius" and "weight" for their start point, and segments use "brightness" and "contrast" for their coordinates. The tool needs to use the path model's current names for commands, contours, segments, bounds and attribute copying. Placing, scaling and editing shapes must keep working exactly as they do today, and the code must read as geometry so that future edits to it are safe.

ShapeTool handles three kinds of work on the path model. It sets the end point and control points of the last command when a shape is placed. It rescales a kind 8 shape in scaleShape, and a kind 13 shape inline, to fit target bounds. It loads an existing shape into the editing buffer in editShape. All of this goes through accessors whose names describe something other than geometry. A Size2D point is read as width/height, an Insets cubic as left/top/right/bottom plus pivotX/pivotY, a Rect2 quadratic as x/y/width/height, and an arc Sprite as scaleX/scaleY, x/y, width and alpha. The close command is a CloseSegment. On the kind 13 side, Contour exposes radius/weight/kind and getParticles, and CubicSegment exposes brightness/contrast/mode/channel.

I want the file to use the model's coordinate-based names. That means x/y on Size2D, x1..y3 on Insets, and x1/y1 for the control and x2/y2 for the end on Rect2. For Sprite it means x/y for the centre, radiusX/radiusY, rotation and flags. For Contour it means startX/startY, flags and getSegments, and for CubicSegment x/y, type and flags. The shape accessors become getPath, getCommands, getGeometry and getContours. EditCodec is reached through getShapeBounds, and both attribute copies go through copyRenderable. The close command becomes Grid. That name is unclear to me, but it is the type the path model uses for kind 7, so I only swap the constructor. Since the other files stay as they are, I expect the model already uses these names and this file is the one left behind.

This must be a pure renaming, so the mapping from old to new names has to be exact. The Rect2 case is the easiest to get wrong. Today width/height hold the end point and x/y hold the control derived by rotating about the chord midpoint, so they map to x2/y2 and x1/y1. For Sprite, the old scaleX/scaleY are the values scaled around the pivot and offset, so they are the centre. The old x/y are only multiplied by the factors, which fits radii. I keep that split as it is and keep the local variables width and alpha. The constructor argument order for Sprite and Insets does not change, so the new objects come out the same. In the Insets case, pivotX/pivotY were the end point and become x3/y3, while left/top and right/bottom become the two controls.

I also considered renaming the local variables, such as the left/top/right/bottom locals in scaleShape and width/alpha in the Sprite case. I am holding back on that. The constructor calls depend on their order, and touching them widens the change with no effect on behaviour. I do fix the comments that describe the fields, such as the note on which Sprite values are only multiplied and the note that segment flags are copied unchanged, so they match the new names.

One thing still needs a look. copyRenderable now replaces both copyBorderAttributes on a FrameNode and copyOutlineAttributes on a Geometry, with the same true argument. I should check that it accepts both types and copies the same attributes the two old helpers did.

A test should pin down the values the comments already state. Kind 4 with start (0,0) and end (30,0) must rebuild its controls as before. Kind 5 with start (0,0) and end (10,0) must pivot about (5,0). In scaleShape, a shape with left 10 and width 20 scaled to left 100 and width 40 must map x 30 to 140. The test should run every command kind in a kind 8 shape through scaleShape and check each field of the result, including that the Sprite radii are only multiplied and that rotation and flags are kept. For kind 13 it should check that contour start points and segment coordinates are scaled, that flags and type are kept, and that control points appear only for modes 1 and 2.